The recently-action screen and the handler that fills it read from activity fields whose names say little about what they hold. Because of this, the grouping code (sorting notices, bucketing them by month, feeding the expandable list, showing errors) is hard to follow and easy to break. Similar renaming is going on in other screens. I want the screen's state and helpers to have names that describe their contents, and the handler to use them. The visible behaviour must stay exactly the same: the same sorting, month groups, expanded list and error toast.

Today, on message 1 the handler sorts `activity.noticeList` with `NoticeComparator`. It copies the list into `AppState.getInstance().notices` and calls `saveUserCache()`. It then runs each notice through the static `RecentlyActionActivity.processNotice(activity, item)` to build `monthKeys`. For each key it collects the notices whose `StartTime`, formatted with `parseTime("y-M", ...)`, matches, and puts that bucket into `noticeMap`. If there is at least one key, it makes `listContainer` visible, builds a `NoticeGroupAdapter`, attaches it to `expandableList`, and expands every group before closing the wait dialog. On message 2 it closes the dialog and toasts `errorMsg`. The logic is fine. The trouble is that the names say nothing useful.

I'm renaming the activity members: `noticeList` becomes `notices`, `monthKeys` becomes `months`, `noticeMap` becomes `noticesByMonth`, `listContainer` becomes `listLayout`, `groupAdapter` becomes `adapter`, `expandableList` becomes `expandableListView`, `errorMsg` becomes `statusText`, and the inner adapter class becomes `RecentlyActionAdapter`. The handler here then follows those names. I'm also turning the static `processNotice(activity, item)` into an instance method, `addMonthGroup(item)`. It only touches that activity's month list, so passing the activity in was an awkward way to write a method call. I considered keeping a static helper with a better name, but an instance method reads naturally from the handler and keeps the state changes inside the activity.

The main risk is drift. `addMonthGroup` needs to do exactly what `processNotice` did, most likely adding a month key only when it is absent. If it doesn't, month groups would be duplicated. I'll confirm that before moving the body across. The `"y-M"` format must stay the same in both the key building and the bucket matching, or notices will land in no group. Every other reference to the old field names in the activity, its layout code and any other handlers also has to move together. I still need to search the rest of the project for them, because this handler reaches into the activity's package-level fields directly.

A test should feed the handler a list of notices that spans several months, in mixed order. It should check that the shared notices in `AppState` are sorted, that there is one group per distinct month holding the right notices, that the list is shown and every group is expanded, and that an empty list leaves the list layout untouched. For message 2 it should check that the toast shows the activity's message text.